The complaint detail screen has several small reliability problems. Sliding up to cancel a voice recording doesn't work reliably, and a cancelled gesture can carry over to the next press. After the audio player is recreated, the old clip path is still remembered. When an image or file upload fails, the completion step can still treat the batch as successful. Saved media isn't reliably picked up by the gallery scanner. Cancelling when no recording is active can crash. A failed read of a recorded video leaks a player. All of these should be fixed so the screen behaves predictably.

Start with the record button's touch listener. It declares `downY` as a local inside `onTouch`, initialised to zero on every call. ACTION_DOWN stores the finger's Y, but that value is gone by the time ACTION_MOVE or ACTION_UP arrives. Any comparison there, probably a slide-up-to-cancel check, measures against zero rather than the press point. The anonymous listener is a per-view object, so `downY` belongs in a field of that listener. Then it survives across events without adding more state to the activity. On the same press, `cancelRecording` needs resetting to false. Otherwise a cancel from the previous gesture probably carries into the next recording.

The two upload `onError` callbacks call `onUploadFinished()` before setting `uploadSuccess = false`. If `onUploadFinished` checks that flag to decide whether everything went through, it sees the stale value. Swapping the order is enough: set the flag first, then finish. I'll check that both image and file paths get the same order, and whether any success path has a similar ordering issue.

`createPlayer()` builds a new `MediaPlayer` but leaves `currentPlayPath` alone. Code that compares a requested clip against `currentPlayPath` could then think the new, empty player already has that clip loaded. It might skip `setDataSource` or toggle pause on nothing. Clearing the path when the player is created keeps the two in step. For the media scanner broadcast, `Uri.parse(path)` on a bare filesystem path produces a URI with no scheme. The scanner expects a `file://` URI, so `Uri.fromFile(new File(path))` is the right form.

The recording-cancel routine stops the timer and resets `recordSeconds`, then calls `recorder.stop()` unconditionally. It can be reached when no recording was ever started, for example if permission was refused after the press. In that case `recorder` is null and this throws. I'll return early once the timer is cleared and the seconds are reset, skipping the file delete and stop. Without an active recorder there's probably nothing valid at `recordingPath` to delete anyway. `recorder.stop()` can also throw if stopped too soon after start, but I'm leaving that for now.

In `handleRecordedVideo`, the `MediaPlayer` used to read the duration is created inside the `try`. If `setDataSource` or `prepare` throws, nothing can release it. Moving the construction above the `try` makes it reachable in the catch, where I release it. I still need to check whether the success path releases it.

Tests should cover several cases. A DOWN then MOVE upward past the threshold should mark the recording cancelled, and a new DOWN should clear that. A failed upload should reach `onUploadFinished` with `uploadSuccess` false. Cancel with a null recorder should not throw. The scan intent's data should have the `file` scheme. After `createPlayer`, `currentPlayPath` should be empty.